The edit-profile save click starts its update coroutine through an unclear helper, ab.b_2.y0(viewModel), to get the view model's scope. Readers can't tell what scope is used. The call should plainly show it uses the view model's own lifecycle-bound coroutine scope, matching the other screens.

Right now, when validation passes, EditProfileClickListener sets viewModel.pendingEvent, launches UpdateProfileCoroutine through eo.a_2.q0, and then sets viewModel.busy. The scope argument comes from ab.b_2.y0(viewModel). From its use this is probably the view model's scope, but the name says nothing. The same helper appears in other launch sites: the dashboard refresh, Pezesha loan request, deeplink handling, tracked order loading and OTP verify/resend. So I want them all to read the same way. I'll call the AndroidX ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt.

The behaviour should stay the same. The launch arguments (null, 0, the coroutine, 3) and the order of pendingEvent before the launch and busy after are unchanged. I still need to confirm that y0 really returns viewModelScope and not some custom scope; if it differs, cancellation on clear could change. A test should check that save launches UpdateProfileCoroutine and that the job is cancelled when the view model is cleared.